The button click listeners, including the share button, keep their reference to the game activity in a field called this$0, and the constructor parameter has a long, repetitive name. This makes the listener code hard to read and awkward to maintain. I'd like the reference to have a clear, meaningful name in every listener, used the same way throughout. Button behaviour, such as the share chooser and its text, must not change.

Today ShareClickListener stores the FindDifferenceZodiacAnimalGame it gets in a final field named this$0. Every call goes through that field: playClickedSound, the getString lookups for the subject, the content and the chooser title, and startActivity. The name is unclear and has nothing to do with the game, and the constructor parameter findDifferenceZodiacAnimalGame only repeats the type. I'll rename both to game and assign them with this.game = game. It is a pure rename. The SEND intent, the text/plain type, the store link appended straight after share_app_content, the chooser and the empty catch that swallows failures all stay exactly as they are. I'm keeping the field final and package-private rather than making it private. Some collaborators probably reach into a listener's field, so narrowing visibility would be a separate change.

The same awkward field sits in the other listeners too: Score, More, SoundOn, SoundOff, Pause, Restart, Play, Rate and PauseRestart. I'm renaming them all at once so the naming stays consistent. PauseRestartClickListener passes itself to PauseRestartModifierListener, which probably reads the listener's field. Any class like that still needs a look and must switch to game, or the build breaks. A search for remaining this$0 uses should catch these. Nothing changes at runtime, so a test only needs to confirm that the share intent still carries the same subject and text and that each button still calls the same game methods.